The home screen is meant to show a stored wallpaper behind it, but nothing says where that wallpaper lives or what the shared storage root is. The launcher should find the wallpaper saved for a given slot and display it, and stay hidden when none exists.

Today FileUtil only reads text from a path or file: URI. It has no notion of where app data sits. The home activity needs a fixed file to hand to Glide for slot 0, and the test needs the same location so it can write a small PNG before starting the activity. I'm putting the lookup in FileUtil rather than hard-coding a path in HomeActivity. That way both callers agree on one name, "wallpaper_" plus the slot number, under App.instance's files directory. This is app-private storage, so no storage permission is involved. I'm also adding getRootDir, which wraps Environment.getExternalStorageDirectory, for callers that want the shared root.

A missing file must not break startup. Glide's load failure goes to HomeBackgroundCallback, which probably keeps the view hidden. getWallFile needs App.instance to be set, so it can't be called before the application starts. The test should pin down that a PNG written to getWallFile(0) makes backgroundImage visible.